The tones test class leaves several user paths of the ringback app untested. Nobody checks the case where a scene subscriber has no scene package, is sent to buy it, and then finds that setting the driving tone works. The order confirmation dialog's text and its sure/cancel routing are untested, both for a user with no number and for a subscriber with no scene service. So is the order screen's handling of an empty or wrong verification code, and so is tone preview stopping at the end of playback or when playback fails. These paths break silently without coverage.

TonesTest already drives MainActivity under Robolectric through helpers. `call` runs a service request, `sms` builds the code, and `bind` stores the phone number as bound in DBManager. Others tap views, read text, idle the looper and wait for a given fragment. Today `bind` only writes `phonenumber` and `isbunding`. That means no test can start from a phone that already has a 开车 tone recorded locally. The buy-the-package flow needs exactly that starting point: the app believes a car tone is set, but the server has no scene package. So I'm widening `bind` to take an optional tone id and name and store them as `carid` and `car`. Existing callers that pass only the number keep their behaviour. A varargs parameter is simpler than a second overload or a new helper, and it keeps the existing call sites unchanged.

For the package scenario I subscribe the user to scenes, buy tone 810001 on the server, and bind locally with that tone. Then I tap `first_rightnow`. The app should land on OrdersceneFragment with `tip_buyring` visible and showing the `buyring` string. I enter the code the app sent and finish. That returns to MainFragment, and `SharedContent.BUYRING_FLAG` should be cleared. Tapping `first_rightnow` again should then put the tone name into `first_top_song` and "开车模式" into `first_top_tv`. The set goes through the network asynchronously, so I poll up to 200 idles before asserting rather than asserting straight away.

The order dialog has two tests, and both use a small helper that launches OrderDialogActivity with the "temp" and "key" extras. With no bound number, tapping sure should finish the dialog and leave OrderFragment on top. A second dialog that I cancel should also finish without changing the top fragment. A crbt subscriber with no scene service who taps sure should reach OrdersceneFragment with their number prefilled in `orderscene_num`.

For ordering, I open the tone list and tap buy on the first row. Finishing with an empty code should toast "请输入验证码". I then fetch the real sent code and type a different six-digit one: "000001" if the real code happens to be "000000", otherwise "000000". This guarantees the entered code is wrong. The test should then see the "验证码错误" toast, the screen should still be OrdersceneFragment, and DBHepler should have no row for 810001 and that number. That last check is what shows a wrong code doesn't quietly order the tone.

Preview needs two cases. In the first I register ShadowMediaPlayer media info of 3000 ms for the preview source. The listen button should show `music_ing` at once. I then advance the main looper by one second at a time, up to ten times, until it is back to `listen_p`. Using `Duration` for `idleFor` means I need the `java.time` import. In the second I register no media info, so the shadow player probably fails to prepare. The button should return to `listen_p` within the polling bound.

Besides the new imports (assertFalse, assertTrue, OrderDialogActivity, MainFragment, Duration), nothing else in the file needs to change. I use fresh phone numbers in each test that binds one so the DB and server state don't collide with earlier tests. Teardown in `@After` probably already resets state, but I should check that it clears `BUYRING_FLAG`, since the first test depends on it.